After I give a category a new picture on its edit screen and save it, the category grid keeps the change. But when I long-press that category to edit it again, the edit screen does not show the picture I saved. It should, so I can see what I am changing.

The existing category test saves a picture for device 8 and checks two things. It checks that `Device.get(8)!!.getImage(edit)` has width 3. After a pause and resume, it checks that the cell still reads "Garden". Nothing opens the edit screen a second time. That means a `CategoryEditActivity` that ignores the stored image when it starts would pass unnoticed. The stored data being right does not show that the screen binds it. I still need to look at how the activity fills `R.id.image` for an existing device, since that is probably where the fix belongs.

The test should reproduce what a user does. It long-clicks cell 8 and builds `CategoryEditActivity` from the intent that long-click starts, so the real extras are used. It then reads the `ImageView` drawable as a `BitmapDrawable` and checks that its bitmap width is 3. That width is probably specific to the saved picture, so it would tell the saved image apart from a placeholder. If the view still holds a non-bitmap placeholder, the cast fails, which is an acceptable way for the test to fail.